When the core sends legal text such as the terms of sale while the authentication overlay is still opening, the runnable assumes a LegalOptInsView is already current and fails. The text should wait for the overlay's first view and then show on the legal view. If another view is current, it should be ignored instead of causing a crash.

Today the TOU, privacy-policy and TOS runnables in AuthenticationDisplayController cast PlaygroundActivity.s_currentView straight to LegalOptInsView. The TOU runnable's comment notes the assumption that a legal-text state has already been shown. If DisplayTOS arrives right after TransitionToState to kDisplayTOS, before the overlay has produced its view, the cast runs on a missing or different view. The reacceptance and legal-link runnables already repost through WaitForCurrentViewAvailability. I'll put the legal runnables behind the same wait and add an instanceof check, so a non-legal view ignores the text and ShowTOS still runs before the text is set. I'm also adding instanceof guards to the reacceptance and legal-link casts for the same reason. That wait reposts with no retry limit, so it probably keeps spinning if no view ever appears. That risk is already present, so I'm leaving it alone.

In CreateAccountTest I'll open the host, transition to kDisplayTOS, call DisplayTOS at once, and settle. The test then asserts that the current view is a LegalOptInsView and that its legal text contains the string that was sent.